In the instant-game web player, the floating control window has a "more" button (ivMore), but tapping it does nothing. Only closing the page and restarting the game respond. Tapping "more" should open the game's more dialog, which shows the game with its share thumbnail and share row, so players can share the instant game they are playing without leaving it.

GameWebActivity creates its EasyWindow float once per instance and shows it 500 ms later. It wires rlFloat to finish() and llRestart to reload the web view, and nothing else. The layout_game_web_float layout already holds ivMore, so the fix is one more click listener in that same builder block. The dialog I want is GameShareDialogFragment. Right now GameWebIconLoader reaches it only through a file-private import alias named GameWebMoreDialog. I'm promoting that alias to a package-level typealias in app.ui.fragment. That gives the activity and the loader the same name for the same dialog, so I don't need to write a second dialog class. I also drop the loader's private alias, because it would otherwise clash.

The dialog needs the game, and game is nullable. So the listener shows the dialog only inside game?.let. A tap before the game data loads does nothing rather than crashing. I show it on supportFragmentManager with a fixed tag. Repeated taps could stack dialogs, which is worth a look. I also update the comment above the float so it mentions ivMore. A test should open an instant game, click ivMore in the float, and assert that the more dialog is showing with that game.